The bitmap font's text-drawing call is overloaded so that one form quietly takes a second font and draws differently, probably with an outline. At call sites, like the value and subtitle lines for the selected slot on this screen, that is easy to misread as plain text drawing. The outlined form should have its own clear name, and on-screen rendering should stay exactly the same.

When `selectedIndex == slot`, this screen draws three lines above the list. The name line uses `BitmapFont.fontTitle.drawText` with five arguments. The value line (`StringTable.valueLabels[constants32[0]]` plus `this.values[slot]`) and the subtitle line (`this.subtitles[slot]`) use `BitmapFont.fontIcon.drawText` with a sixth argument, `BitmapFont.fontBold`. That extra font probably turns the call into an outlined or shadowed draw, but the shared method name hides it. Other parts of the project are getting similar clarity renames, such as the dialog's `show` becoming `setContent` across `MainCanvas`. I'm giving the two-font form its own name and moving these two calls onto it. Everything else stays as it is: the receiver font, the `fontBold` argument, the text, the `MainCanvas.halfWidth` x position, the y offsets and the anchor.

The plain five-argument `drawText` used for the name line stays untouched. Only the two-font form changes. Every other caller of the two-font overload across the project has to move at the same time, or it will fail to compile or may silently resolve to the wrong overload. That still needs a project-wide check. A test, or a quick visual comparison, should confirm that the selected-slot overlay renders the value and subtitle lines with the same outline and position as before, and that the name line is unchanged.